The install-referrer client connection is left open when the referrer service reports the feature is not supported, is unavailable, or returns an unexpected code. Only the success path closes it. Every response should release the connection so the service binding doesn't linger for the app's lifetime.

Right now the setup-finished callback switches on the response code. In the OK branch it reads the referrer, saves it with SavePreferenceString if needed, calls closeConnection(), then passes the referrer to NativeUpdateInstallReferrer. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches only report an empty string to native and never close anything. There is no default branch, so any other code falls through silently without notifying native or closing. The comment justifies this by saying only OK opens a query, but the connection was opened by startConnection regardless of outcome, so it still needs closing.

I'll call closeConnection() in each failing branch before reporting an empty referrer. I'll also fold a default case into SERVICE_UNAVAILABLE so unknown codes get the same cleanup and still reach native with an empty string. Then I'll fix the comment. I still need to check that closeConnection() tolerates a client that never became ready and a second call. A test should check that closeConnection is invoked once for OK, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and an arbitrary unknown code, and that native receives "" for the non-OK ones.